The view-binding classes look up child views through `R.ViewIds.*`. Android does not generate that resource class, so the lookups do not resolve and the bindings cannot build. They should use the standard generated view-id constants instead, so that the layouts bind properly again.

In `UiDialogSelectExpressCompanyLayoutBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. Those ids are `close_iv`, `express_title_tv` and `recyclerView`. The first null result breaks out of the `missingId` block, and `id` then names the missing view. The ids are read from `R.ViewIds`, but Android puts view ids on the nested `R.id` class. So the references point at a class the build probably does not provide, and compilation fails. The fix is to change each reference to `R.id.<name>`. The lookup order, the view types and the break-on-null logic stay as they are. That keeps the reported missing id the same.

The same bad prefix shows up in the other binding classes, such as the coupon popup, the goods-detail dialog and the address-audit fragment, so all of them change together. Any other `R.ViewIds` usages across the project still need a look. A test should inflate each layout and check that `bind` returns non-null views. It should also check that when a view is missing, the error names the right id.